Sign-up rejects valid email addresses whose domain has a subdomain, capital letters, digits or hyphens (such as a multi-part domain like mail.example.co.uk), so some owners cannot register. Typed restaurant names should also survive adding another row.

The email check in SignUpActivity matches the value against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That pattern allows exactly one lowercase label before the dots and one lowercase label after them, so any address with a subdomain, an uppercase domain, or a digit or hyphen in the domain fails with "Please enter email in correct format". At the same time, `\.+` lets runs of dots like "a..com" through. I am replacing the domain part with one or more `[a-zA-Z0-9-]+` labels, each followed by a single dot, and ending in a letters-only top-level label. This accepts real multi-level domains and rejects doubled dots. The local part stays as it is, and so does the empty-field message.

The restaurantNames list is now written by RestaurantsAdapter as the user types and read back on each rebind. The field comment should say that, not just "read by" the adapter. A test should cover a subdomain and an uppercase domain being accepted, and "a@b..com" being refused.